The filter-condition fragment has three radio-group listeners and the grid adapter setup that carry small bits of clutter. Each listener stores the checked button id in a temporary variable that is used once, and the adapter is built from a named empty list that nothing else touches. This makes the setup code longer and harder to scan than it needs to be. Please tidy these spots so they read more directly. Filtering must not change: the same codes, the same sex text, and an unchanged value when no button is checked.

Right now each of the three onCheckedChanged handlers calls group.getCheckedRadioButtonId(), puts the result in a local selectId, and then passes it to view.findViewById. After that a null check guards the text lookup. The first two handlers map the button text to codes (the second to the age codes 1 to 4), and the sex handler copies the raw text into sex. Below them, a List<FilterType> named list is created empty and passed straight into the ZenreFenFilterConditionGrideAdapter constructor. As far as the shown lines go, list is never used again.

I want to inline these single-use locals. That means passing the getCheckedRadioButtonId() call directly into findViewById, and passing new ArrayList<>() directly to the adapter constructor, where the diamond should infer the element type from the constructor's parameter. I'm keeping the getCheckedRadioButtonId() call rather than switching to the checkedId parameter the callback already receives, even though that looks like the obvious shortcut. The existing comment depends on the id being -1 when nothing is checked, which makes findViewById return null and leaves publish untouched. I don't want to reason through whether checkedId matches that in every case, such as when the group is cleared, so keeping the same call keeps the behaviour the same. I also need to check that nothing later in the method reads list or selectId before I drop them.

No other code needs to change. Any test should confirm that clearing a group still leaves the earlier value as it was, and that selecting each button still produces the same code or sex text as before.